The chapter2 repository bundle still uses stale imports and types: a chapter model, a chapter-source interface and an ixrivik repository that the rest of the app no longer references in those forms. It should match the current database wiring and the holder type its callers expect.

Right now `ChapterRepository` in app.chapter2 takes a concrete `ChapterDao`, implements `repository.ChapterSource`, and imports `model.Chapter` and the unprefixed `ixrivik.ChapterRepository`. Its surroundings have moved on. `DatabaseComponents` now carries a `ChapterStore`. The Koin module binds `ChapterStore` to the `ChapterDao` singleton. The chapters-side `ChapterRepository` imports `db.RepositoryHolder`, casts its holder to `app.chapter2.ChapterRepository`, and calls `getChapterDao()`. So I switch the constructor parameter to `ChapterStore`, implement `RepositoryHolder`, and point the imports at `app.chapter.Chapter` and `app.ixrivik.ChapterRepository`.

I could keep the parameter as `ChapterDao`, but every other component now hands over a `ChapterStore`. I keep the property name `chapterDao` so the generated `getChapterDao()` accessor that callers use stays the same. One edge case: the caller casts the result back to `ChapterDao`. That only works because the module binds the store to the DAO, and a test should pin this down. I'd resolve the repository through the module and check that `observeChapters` emits manga and chapter pairs. Other implementers of the old chapter-source interface still need a look.